The lesson message screen shows the wrong kind of stored messages. Both when it first opens without a passed list and when it refreshes after loading, it pulls messages of type "1" rather than lesson messages. It should list only lesson messages, type "2".

When no "lessonList" extra arrives in the intent, LessonMsgActivity falls back to dao.getAllMessageByType("1"). The handler branch that refreshes the course list after loading does the same before calling notifyDataSetChanged. So both paths read the type-"1" bucket. In this screen lesson messages are stored under type "2", so the user sees some other category. On open, every listed stored message is also marked read, which means messages of the wrong kind get marked as well.

The fix is to use "2" in both the initial fallback and the refresh, and to update the comment that describes the fallback. Changing only one would make the list switch content after a refresh. A passed "lessonList" still takes precedence, and this change does not touch that. I should check other callers that write messages, and the message-list navigation in MainFragmentActivity, to confirm type "2" is really what lessons are saved under. A test should check that, with mixed stored types and no extra, only type-"2" entries appear, both at start and after the refresh.